The Addtext test claims to check that picking a font in the style grid changes the preview's typeface, but it only asserts that the typeface is non-null. That passes even if the font click does nothing. The test should fail whenever selecting a font leaves the preview in its plain typeface.

In the Addtext test I type "Hi", open the style panel, click the second font in fontGrid, then pick a colour. At the end I only assert that textPreview.getTypeface() is not null. A TextView usually reports a typeface even before any font is chosen, so this assertion most likely never fails. It does not prove that performItemClick on the font grid reached the preview.

The fix is to capture the preview's typeface before any style interaction and then assert, with assertNotSame, that the final typeface is a different object. Comparing references suits this check because choosing a font should install a new Typeface instance, and the plain one is a known baseline, so there is no need to check font names. This needs an import of android.graphics.Typeface. The shadow-colour and finishing assertions stay as they are.